Our Hilt fragment base classes, InjectableFragment among them, expose their lazily built component through a generic ComponentSupplier-style get(). That is not the contract Hilt's own tooling and generated code look for, which is dagger.hilt.internal.GeneratedComponentManager. As a result, code that expects a component manager cannot treat these fragments as one. Every fragment base should present itself through Hilt's component-manager interface, with unchanged lazy, one-time behaviour.

Today InjectableFragment implements ComponentSupplier and overrides get(). That method builds the FragmentComponentManager lazily under double-checked locking, on the volatile componentManager field, and then returns componentManager.get(). The one-time inject step, guarded by the injected flag, calls get(), casts the result to FragmentComponentImpl, casts this to FragmentInjector and null-checks the component. The fix is to have the class implement GeneratedComponentManager and rename the override to generatedComponent(). It should then delegate to componentManager.generatedComponent(), which means FragmentComponentManager probably needs to expose that method too. That needs a look, along with anything else still calling get() on these fragments or managers. I could add generatedComponent() next to get() to keep both paths alive. I'd rather not, because two entry points for the same lazy component invite drift, and the interface Hilt expects is the one that matters.

The locking, the volatile field, the casts and the injected guard all stay as they are; only the names change. The same edit is needed in every sibling base, including HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3, HiltBaseFragment and HiltFragment, and in comments that still mention get(). A test should pin down that an instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component. It should also check that injection still runs only once across both onAttach overloads.